The data-binding classes compare variable IDs against hard-coded integers such as 16 for the rating-history adapter VM. When the set of binding variables changes, those numbers can stop matching the real IDs, so variables go unset and change notifications misfire. The bindings should stay correct whatever IDs are assigned.

Right now AdapterRatingHistoryBindingImpl.setVariable checks `16 == variableId` before calling setMyRatingHistoryAdapterVM, and that setter calls notifyPropertyChanged(16). The literal only works while the generated ID for myRatingHistoryAdapterVM happens to be 16. If a variable is added or removed anywhere in the module, the numbering can shift. Then setVariable silently falls to the else branch, and the property notification fires for some other variable. The same pattern shows up in the other binding impls: 4 for shopAdapterVM, 20 for otpActivityVM, 23 for penaltyAdapterVM, and so on.

The fix is to reference the symbolic constant com.privaza.raqibcitizen.BR.myRatingHistoryAdapterVM in both places. Keeping a table of literals in sync would be fragile. The mDirtyFlags bit (0x1L) is local to the class and stays as it is. The fully qualified BR reference avoids any import clash. Every sibling binding class needs the same swap so that none keeps a stale number. A test should bind each layout's VM through setVariable with the BR constant and assert it returns true and that the setter ran.